The vital-input panel's two-finger pinch handling no longer compiles now that the shared multi-touch distance helpers return a wider numeric type. The panel should build again and keep zooming exactly as before when two fingers pinch and release.

In the pointer-up path, when both the stored touch list and the current event have two pointers, the panel reads the old distance through GetDistanceFromTouchPointsList(m_touchPoints) and the new one through GetTwoPointDistance(me). It puts both into float locals and passes them to Pinch as truncated ints. The helpers in UI_Global.MultiTouchMotionEvent probably now return double, and Java will not narrow a double into a float without an explicit cast, so these two assignments fail to compile.

The smallest fix is to cast each result to float where it is assigned. That leaves the (int) truncation and the Pinch call as they are, so zoom behaviour does not change. I could widen the locals to double, but the sibling list and viewer panels take the float cast, and staying consistent with them is simpler. A test should check that pinching apart and together with two fingers gives the same Pinch arguments as before.